The upload HTTP client setup calls Dispatcher and OkHttpClient.Builder methods with unclear short names that are not in OkHttp's public API, so the code will not build against the standard okhttp3 library. The client should still allow 20 requests per host, use the read, write and connect timeouts from UploadConfig, and gzip request bodies.

Right now the client is built lazily and cached. It creates a fresh Dispatcher and calls p(20) on it. It then starts from either a supplied Builder or a new one; the comment says a supplied Builder's dispatcher is replaced. Next it chains V, s0 and f, each taking a value from UploadConfig and TimeUnit.MILLISECONDS, and then a(new GzipRequestInterceptor()). None of those short names exist on the public Dispatcher or Builder. I can tell what each call is for from its arguments and from the config getter it reads. p(20) on a Dispatcher is setMaxRequestsPerHost. The three timeout calls line up with getRequestReadTimeoutMillis, getRequestWriteTimeoutMillis and getRequestConnectTimeoutMillis, so they become readTimeout, writeTimeout and connectTimeout.

The only real choice is between addInterceptor and addNetworkInterceptor for the gzip one. I pick the application-level addInterceptor, because compressing the body doesn't need to see redirects or retries. The same cleanup is needed where okhttp3 types appear elsewhere. In ThunderUtils, setTraceId should take okhttp3.Call, and the Base64 import needs fixing, so other callers probably need a look too. A test should build the client and check that maxRequestsPerHost is 20, that the three timeouts equal the config values, that the interceptors include GzipRequestInterceptor, and that a second call returns the same cached instance.